The view-roots renderer no longer fits the capture abstraction. It implements a method name that the base capture state does not declare, and it imports capture types from an old package. Blueprint and wireframe frame modes need it to compile and plug in alongside the native screenshot path.

Right now ViewRootsRenderer extends CaptureState and overrides renderViewRoots, and it imports CapturedView, RenderSize and ViewFilter from sdk.storage.capture. CaptureState now declares a single abstract capture method with the same parameters: view roots, their RenderSize, the VideoSize, the rootViewsToDraw flags, the blacklisted and whitelisted view references, and the blacklisted classes. The override therefore has to be named capture. Otherwise it overrides nothing, and the class cannot satisfy the base class. The capture types live in sdk.storage.render now, which ViewUtilsKt and ViewOutlineDecorator already use, so the imports move there too.

I am keeping the body and the parameter list as they are. Only the name changes, and the signature must still match CaptureState exactly. I am not adding an alias for the old name. Any caller of renderViewRoots probably needs a look. A test should check that a subclass such as ViewOutlineDecorator can be used through CaptureState.capture and still returns a bitmap that honours rootViewsToDraw.